In BaseAboutActivity, the abstract method that subclasses implement to supply the about-screen slogan is called showTip. The name reads like an action that displays a tip, which misleads anyone writing or reading subclasses. It should be renamed so it plainly returns the slogan text, matching getLogoResId and getAppName.

Right now BaseAboutActivity declares three abstract hooks: getLogoResId, getAppName and showTip. In onCreate, the slogan view, if it is not null, gets its text from showTip(). So showTip is really a getter for the slogan string, but its name suggests it shows something. The class comment even has to explain that the slogan comes from showTip. I'm renaming it to getSlogan, which follows the getter style of the other two hooks. I'm also updating the call in onCreate and the class Javadoc. The null check on slogan and the read-once-in-onCreate behaviour stay as they are.

The cost of a rename on an abstract method is that every concrete subclass overriding showTip has to be renamed too. Otherwise the subclass no longer compiles as a concrete class, and an @Override annotation on it would also fail. Those subclasses still need a look, because no other code file is being touched here. A quick check is to make sure each about screen still shows its slogan.